Two problems show up on the home screen. First, when a newer home view model has already taken over the repository's single callback, clearing an older one detaches that newer callback and resets the repository, so the live screen stops getting results. Clearing a view model that is no longer the active one should leave the repository alone. Second, once the first location fix arrives and the location listener is removed, later data-panel refreshes never listen for location again, so pending refreshes that wait on a fix can stall. Later refreshes should wait for a fix again.

The init block calls HomeRepository.setCallback(this), so the most recently created view model owns the repository callback. In onCleared, however, every instance calls setCallback(null) and HomeRepository.reset() without checking anything. If an older instance is cleared after a newer one has registered, it removes the newer one's callback and wipes repository state underneath it. I need a way to tell whether the instance being cleared is the current owner. A static reference in the companion object, set in init next to setCallback, works: onCleared only detaches and resets when that reference is identical to this, and nulls it first. I could compare against the repository's stored callback instead, but I don't want to rely on a getter that may not exist. Tracking ownership here keeps the change local. Unregistering EventBus and the push listeners still happens for every instance, which is right because each instance registered its own.

The location issue is simpler. observeLocationUntilNoNull guards addListener with isLocListenerRegistered. onLocationChanged removes the listener on the first fix but never clears the flag, so later refreshes skip registration. Clearing the flag right after removeListener in onLocationChanged restores the intended behaviour, and the comment in observeLocationUntilNoNull needs updating to match. onCleared removes the listener without touching the flag, but the instance is dead at that point, so that is harmless.

Tests should cover two cases. With two view models created in sequence, clearing the first must leave the second's callback in place and must not reset the repository, while clearing the second must do both. After a location fix, a later refresh must register the listener again. Holding the view model in a static field is probably fine because it is released in onCleared, but I should check that every owner actually gets cleared.